Composable lambda classes such as ModifierLambda implement function-type interfaces with unclear names like yf.f_2 and yf.e_2. The callers that invoke them expect the standard Kotlin function types. These classes should use the standard Function types across the module so that types line up and readers can tell what each lambda is.

ModifierLambda extends kotlin.jvm.internal.Lambda with arity passed in. Its only other supertype is yf.f_2<Any?, Any?, Any?, Any?>, a four-parameter interface whose name says nothing. Its invoke takes three arguments: it casts p1 to K0_2 to reach the composer and p2 to N0.j_2. So it is a three-argument function type with one result, and Function3<Any?, Any?, Any?, Any?> fits exactly. ComposeBlock materializes composed modifiers by casting element.a to that same three-parameter type. Probably instances of this class end up there, so both sides have to name the same interface. Otherwise the cast fails at runtime.

I'm switching to Function3 rather than keeping yf.f_2 and adding an adapter. The body of invoke doesn't change. I'm also adding the N0 wildcard import, matching ComposeBlock, ButtonContent, ComposeLambda and T1_2 in this sweep. The other lambda classes (ComposeBlock, ComposeLambda, T1_2, ButtonContent, TitleActionReference) move from yf.a_2, c_2, e_2 and f_2 to Function0 through Function3 at the same time. A test should pass a ModifierLambda through the composed-modifier path and check that the cast succeeds and the node gets the modifier.